The milliseconds-per-day value is written out by hand in several places, as 24 * 3600 * 1000, 24 * 1000 * 3600 and 24 * 60 * 60 * 1000L. The daily page and Ramadan day calculations should all use one shared value, so they cannot drift apart and the code is easier to read.

In Utils, the daily page calculation divides dateDifference by (24 * 3600 * 1000). A comment there explains that the product still fits in an int and that the division runs in long. The Ramadan day code divides diffTime by (24 * 1000 * 3600) twice: once for the over-29 check that returns -1, and once to work out the day modulo 30. MyReceiver has its own long-literal form. All of these are the same number written different ways. Nothing is broken today, but a reader has to check every product to be sure of that, and a later edit could easily drop the L in one place or get one factor wrong.

I'll have all of these divisions use Utils.ONE_DAY_MILISECONDS instead. I keep the spelling of that name exactly, since other code refers to it. The declared type of ONE_DAY_MILISECONDS still needs a look: the int-overflow comment only holds if it is a long or a compile-time int. Each dividend is a long, so the division stays long either way. With the product gone, the comment about it fitting in an int goes too, and only the note that the division runs in long remains. The bounds stay the same: % 605 with the fallback to page 1, the > 29 check, and % 30 + 1. A test should confirm that the page and the Ramadan day are unchanged at several day offsets, including exact day boundaries, the -1 case for day 30 and later, and a negative difference.